Code reads the user preferences store in several inconsistent ways: plain properties, a separate `vip()` call, and access through `instance`. The favorites screen and other callers should all use the store's single, consistent accessor style, with VIP syncing and preference observation working exactly as before.

In this fragment, `observePreferences` observes the store's `preferencesLiveData` property with the fragment as owner. Inside `runCatching`, it calls `updateVipState`. That method reads the `isVip` property and compares it with the first adapter item's `isVip`, skipping the re-render when they match. Elsewhere, callers reach the same state as `instance.isVip` or `vip()`, and read nickname, avatar and email as properties. The store is probably being reshaped so these values come only through methods. Every call site therefore has to move together, or the project will not compile.

I could keep property aliases in the store so callers stay untouched. I would rather move every caller to `getPreferencesLiveData()` and `isVip()` so there is one form to read. The logic here stays the same: the empty-list guard, the first-item comparison and the swallowed exceptions. What still needs a look is whether the getter-based live data is the same instance on every call, so observers attach to one source. A test should pin that a preferences emission still reaches `updateVipState`. It should also pin that an unchanged VIP flag does not re-render the list.